When a member buys an event ticket and reaches the payment step, the payment form does not reflect the purchase. It should show the purchase's total, the same amount the step shows and the purchase sends. It should offer each payment method the event accepts, with the member's CPF and saved cards loaded. It should include the bank slip when the event takes it and the total is in reais, the same way a donation does. As things are, a buyer can be shown the wrong amount or miss methods the event supports, such as paying by bank slip.

Today the activity's navigation handler reacts to NEXT or BACK in one way. It reads the target step from the payload and finishes when the step is negative. Otherwise, when the step is within `viewModel.getSteps()`, it just moves `eventTicketPurchaseViewPager` to that page. Nothing gives `paymentViewModel` what it needs for this purchase before the payment page appears. The payment form never receives the event's price info at the purchase total, it never hears whether the bank slip applies, and user data and hints are never loaded. I suspect that is why it shows a stale or default amount and an incomplete list of methods.

My plan is to check, right before the page switch, whether the target step is `TicketPurchaseStep.PAYMENT`, and if so prepare the payment state. I'll do it at navigation time, not once at startup, because the total and the ticket choices are only known after the earlier steps, and a member may go back and change them. The preparation takes `eventDetail.value?.priceInfo` and `totalPriceLive.value`, and returns quietly if either is missing. It sets `pendingEvents` to true only when `isBilletEnabled` holds and the total's currency is `Currency.BRL`, which mirrors the donation rule. It then posts a `PaymentViewModel2` built from a copy of the price info with `amount` replaced by the total, and calls `loadUserAndHints()` so the CPF and saved cards come in fresh. Making a copy of the price info keeps the event's own method flags and changes only the amount.

The test should drive a Youth camp purchase to the payment step. It should check that the form's `donationValueText` matches the step's `totalTextView` and reads "R$ 100,00". It should check that credit card, Pix and bank slip are all offered. Then it should pay by bank slip with a CPF and confirm that the stored transaction's method is "billet". I'll also move the shared navigation into a helper so the existing new-card test reuses it.